Several Robolectric test classes each carry their own copy of "take the next activity this screen started and bring it up". Some copies check which class was launched; others just build it. Each caller also has to name the expected activity class twice: once as the variable type and once as the argument. I want one shared way for any test to open whatever screen a given activity just launched and get it back ready to use. That keeps the menu, games, word-search and augmented-reality tests consistent and cuts the repeated boilerplate.

In the menu test there is a private generic helper, abrir, that takes a Class and an origin Activity. It pulls the next started Intent from the origin's shadow, asserts that the intent's component class name equals the expected class, and then builds and sets up that activity with Robolectric. JogosTest does the same thing inline in confereInstrucoes, without the assertion. ControllerCacaPalavraTest's abrirDicas also builds the activity directly from getNextStartedActivity. Three places follow the same pattern with slightly different strictness. I'd like them all to go through a single shared helper, Telas.abrirProxima(Activity), which returns the launched activity already set up.

I can see two options. One is to keep the Class parameter and move abrir into the shared helper. The other is to have the helper read the class from the intent's component and instantiate that. I'm choosing the second, because every call site already declares the type it expects, and repeating it as an argument adds nothing. The callers cast the returned Activity to ControllerSobre, ControllerInformacaoImportante, ControllerRealidadeAumentada, ControllerInstrucao or ControllerDica. If the wrong screen opens, the cast fails in the test, which still gives a clear failure. The old abrir had an explicit assertEquals on the class name; the cast replaces that check. I'm keeping the separate proximaTela helper as it is, because some tests only check the name of the next screen and don't open it.

There are a few edge cases. If nothing was started, getNextStartedActivity returns null. The helper should fail clearly in that case and not with an obscure error. The helper should not be used for implicit intents, such as the links in informacao that open the browser, because those have no component to resolve. That test keeps inspecting those intents directly. The augmented-reality test opens ControllerInstrucao from the realidade activity, not from the menu, so the helper has to use whatever origin it is given. Also, getNextStartedActivity consumes the intent, so each call advances to the next one, just as the old helper did.

Besides deleting abrir here, I need to update confereInstrucoes in JogosTest and abrirDicas in ControllerCacaPalavraTest. After that, I should remove imports that are no longer used: Robolectric in the word-search test, and probably Intent and possibly Robolectric in this file, though that needs a check. The existing tests serve as the check. The About text, the important-information links, the delayed launch of the instructions after the realidade timer, the game instructions and the word-search hints should all behave exactly as they do now when opened through the shared helper.